In the custom ellipsis text composable, the trimming logic uses opaque local names (s3, s2) that hide what each value means. Rename them so the displayed string and the string being built are readable. Nothing about how the text is trimmed or drawn should change.

Right now the composable remembers a string keyed on layoutText, textLayoutResult and maxWidth. It starts from layoutText. When maxLines equals the layout's line count and the other trimming condition holds, it replaces that start value with a substring of the text plus ellipsisText and append. The substring ends at the last line's end, minus 4, minus the append length, and is floored at zero. Text then draws the result. The remembered value is called s3 and the mutable working copy is called s2, next to a local s for the substring that feeds s2. That makes the block easy to misread. I'll rename s3 to displayText and s2 to shownText, since one is what Text renders and the other is the candidate being built.

This is a pure rename inside one function, so no other file needs touching. The remember keys, the condition, the offset arithmetic and the Text arguments all stay the same. I'm leaving s alone to keep the change minimal. Existing behaviour tests, if any, should still pass unchanged: overflowed text should end with the ellipsis and the appended text, and short text should be returned as is.